The album search serializer and its sibling model classes still refer to library types and constants through unclear short names such as e93 for the lazy serializer holder and nh1.n for the shared empty list. That makes the encode and decode paths hard to read and check against the kotlinx.serialization contract. The code should name the real Kotlin types directly, so maintainers can see what each value is. Behaviour must stay exactly the same.

In QianqianAlbumSearchDataSerializer, both serialize and deserialize read QianqianAlbumSearchData.childSerializers into a local array typed e93[] and call getValue() on entry 0 to get the list serializer. serialize skips typeAlbum when it equals nh1.n, unless shouldEncodeElementDefault returns true. The comment above that check also names nh1.n. Entry 0 is a lazily created serializer, and the empty default is the Kotlin empty list singleton, so I am typing the locals as kotlin.Lazy[] and comparing against EmptyList.INSTANCE. I am also updating the comment, because a mismatch there would mislead readers. Renaming is better than adding a local alias or helper, since the same names repeat across many serializers.

This only holds together if the field declarations change in the same way. Other files like SodaLabelInfo and BilibiliUgcSeason already move their childSerializers arrays to Lazy[]. I still need to check that QianqianAlbumSearchData.childSerializers is declared as Lazy[] too, or the assignment will not compile. The equality check has to keep comparing against the same instance the decoder assigns as the absent-field default, probably in the data class, or empty lists would start being written. A round-trip test should pin this down. Encoding an instance with an empty typeAlbum should omit the field, encoding a non-empty list should write it through the same serializer, and decoding a payload without the field should give back an equal object.